The SDK's internal singleton is being renamed, and its methods are getting new names. Receivers still refer to the old class by its old name, so they must move to the new one, or the build breaks. Trip-service restart and trip-detection behaviour must not change.

In this runnable, run() gets the SDK singleton through GallevoImpl.getInstance(handler.context). It calls refresh() on it. If getFeedbackManager() then returns null, it asks GallevoServiceManager to stop or reset the trip service using handler.appContext. The singleton class is becoming SdkManager. Sibling receivers are moving over at the same time, and they also change method names such as startTripService becoming awaitTaskCompletion and startTripManager becoming startDriveInternal. Here I only need to change the import and the declared type and the getInstance call. refresh() and getFeedbackManager() are used the same way as before, so I assume they keep their names, and I should check that against the renamed class.

The logic stays as it is: the same null check on the feedback manager and the same stop-or-reset call on the same app context. Neither the check nor the call changes. It is simplest to keep the local variable name gallevo so the edit stays minimal. A test should pin down that a missing feedback manager after refresh still triggers stopOrResetTripService, and that nothing is stopped when a feedback manager exists.